Several classes still contain readability noise: misspelled or meaningless parameter names such as `licnesProvider`, `arg0`, `str`, `obj` and `o_`, and casts that add nothing. This code gets maintained by hand, so it should read cleanly, with descriptive names and no redundant casts. Behaviour must not change.

In PhotoBoothPresenter the constructor parameter is spelled `licnesProvider` and is assigned to the correctly spelled `licenseProvider` field. Renaming the parameter to `licenseProvider` means the assignment has to use `this.` to reach the field, which it already does. In `fetchMyPhotos`, the result of `myPhotosPrefs.getStringSet` is cast to `Set<String>`. `getStringSet` probably already returns that type, so the cast can go, and `Observable.just` still gets the same value.

I'm making the same kind of edit in the other flattener and mapper classes. I'm dropping `(Iterable)` in front of `(List)`, since a List is already an Iterable. I'm renaming `obj`, `str`, `arg0` and `t` after the roles they play. Some casts still matter and stay, such as `(List)` on an untyped `Object`. Each removed cast has to be checked so it doesn't change which overload is chosen. There is no logic to test here. The checks are that the project still compiles and the existing behaviour tests still pass.